Several Robolectric screen tests each repeat the same steps to open a screen from the main menu: tap a button, take the started intent, build the activity. The duplication makes tests noisy and easy to let drift apart. Opening a screen from the main menu should be a single shared step.

Right now HstOverviewTest's nearby helper clicks btnUmgebung on the main activity, then builds HstOverview with Robolectric.buildActivity from Screens.started(main). TickerTest, FavoritenTest and MapTest do the same. InfosKVVTest even reads the intent itself through shadowOf(main).getNextStartedActivity(). The database-load wait is also copied into MainActivityTest and the Start printer. I want one helper in Screens that takes the main activity, a button id and the screen class, performs the click, and returns the set-up activity. Typing it with a Class<T> type parameter lets callers skip casts. I'll also split the wait out of startApp into a loaded helper so Start can reuse it on its own launch-built activity.

In HstOverviewTest this turns nearby into a single open call followed by Screens.locate. The Robolectric import is then no longer used, so it goes. The tests' assertions stay unchanged. Passing them unchanged is what shows the helper does the same thing as the old inline code.